The short-video feed screen does not build against the current event-bus, pull-to-refresh and preload libraries. It still calls them through unclear short names, such as single-letter methods and fields on the refresh layout and event bus, and it imports types from packages that no longer hold them. Because of this, refresh, load-more, header-drag events and video preloading cannot be wired up or read with confidence. The screen should compile and use each library's public API, so that pull-to-refresh, load-more, event posting and cached-video playback keep working and later maintainers can follow the code.

The fragment drives three things through their libraries. It uses EventBus to register itself and to post FlagEvent, AttentionEvent and deleted BlogWorksEntity items. It uses a SmartRefreshLayout for pull-to-refresh and load-more, with a multi-listener that reacts to header movement. It uses PreloadManager to swap a cached URL for a proxy URL and to restart preload tasks. Today every one of these goes through names whose meaning is unclear: EventBus.b().f/j/l, raw field writes such as smartRefreshLayout.F, U, M, g0 and k0, a listener type b_2 with methods a and b, refresh callbacks named R and x, proxyServer.d, and a nested presenter type spelled ShortVideoContract$IShortViewPresenter. Those names do not line up with the libraries the project now links, so the fragment cannot compile and nobody can tell what each call is meant to do.

I plan to move the fragment onto the public APIs, following the pattern the neighbouring screens use. EventBus calls become getDefault() with register, unregister and post. The refresh callbacks become onRefresh and onLoadMore from OnRefreshLoadMoreListener. They must really override those methods, or the layout will never call them and the loading guard becomes meaningless. The header listener becomes a SimpleMultiListener passed to setOnMultiListener. That listener overrides onHeaderFinish, which keeps the 500 ms delayed EventPostRunnable, and onHeaderMoving, which keeps posting FlagEvent(offset > 10). The proxy lookup becomes getProxyUrl, the preload executor field becomes executor, and PreloadTask is imported from app.preload. The presenter casts use the dotted nested-type name. The base class also gets its type parameters, FragmentShortVideoBinding and IBasePresenter, as TaskDetailFragment does.

I could keep writing the refresh layout's fields directly under readable names, but setters are the supported route and they make the intent obvious. So F maps to setEnableRefresh in both places it is written, U to setEnableAutoLoadMore(false), and M to setEnableHeaderTranslationContent(false). The g0 = true write has no obvious setter. I am dropping it, and I need to check that the layout's default gives the same behaviour. The remaining calls v(this), s(false) and k() still use short names. I leave them for now so this stays a mechanical move, and they need a look later. LoginHelper.detachVideoView is replaced with ViewUtils.removeSelfFromParent, because all the call has to do is pull the shared VideoView out of its old parent before it is attached to the next item. The LoginHelper import moves to d.b.a, matching the blog home activity.

The shared VideoView is still released before it is detached, so the previous item stops first. A cached URL should still go through the proxy, and an uncached one should still play directly. The reverse flag in the preload loop still decides whether earlier or later positions are executed. register stays in initPresenter and unregister stays in onDetach, so the two stay balanced. If register ran twice, EventBus would probably throw, and I should not move either call.

Other screens, including the blog home activity, the copyright fragment and the task detail fragment, move to the same imports at the same time. PreloadManager also has to expose getProxyUrl and executor under those names, and ViewUtils.removeSelfFromParent has to exist. I should confirm both rather than assume them.

A test should check that a pull on the header posts FlagEvent true only past 10 pixels, and that finishing the header schedules the delayed post. It should check that onRefresh and onLoadMore are both invoked and both respect the loading flag. It should also check that a cached URL plays through the proxy URL. Finally, it should check that repeated attach and detach cycles leave the fragment registered with EventBus exactly once.